The account API does not build against the published Android support library, Volley and Facebook SDK. It refers to their classes and methods by short, unclear names such as `android.support.v4.app.k`, `com.android.a.s`, `LoginManager.a().b()` and `accessToken.i()`, which those libraries do not export. It should compile against their documented public APIs with unchanged login, logout, binding and token behaviour. Public methods like `logout` and `offlineLogout` should declare the real `FragmentActivity` type, so integrators can call them in the usual way without guessing at opaque types.

Today `AccountApi` imports `android.support.v4.app.k` and `com.android.a.s` and calls into the Facebook SDK through one-letter methods: `FacebookSdk.a`, `CallbackManager.Factory.a`, `LoginManager.a()`, `loginManager.a(...)` with two different argument lists, `loginResult.a()`, and `accessToken.b()`, `.i()` and `.j()`. Every `WebAPI.HttpCallback.onFailure` override takes an `s`. The activity-typed methods `logout`, `offlineLogout` and the protected `signOutForGoogle` take a `k`. None of these names is part of the public surface of the libraries the project depends on, so the file cannot compile against them. Its meaning can only be recovered from how each call is used.

The fix is to resolve each unclear reference to the documented symbol it stands for. I don't want to keep the short names alive behind local alias classes or wrappers. That would leave the API opaque to integrators and would only hide the mismatch. The types are clear from usage. `k` is checked with `instanceof` and reported as "activity must extend from FragmentActivity", so it is `FragmentActivity`. `s` is the Volley error passed to `WebAPI.getError`, so it is `VolleyError`.

For Facebook the mapping needs care, because a wrong pick would still compile in some cases. `LoginManager.a()` is the singleton, `getInstance()`. `.b()` on it is `logOut()`. The two-argument call taking the callback manager and a `FacebookCallback` is `registerCallback`. The call taking the activity and the scope list is a login request; it should be `logInWithReadPermissions` rather than the publish variant, because the scopes come from `mTpac.getScope()` for sign-in. On `AccessToken`, the value checked for emptiness and passed on as `token` is `getToken()`. The one described as keying the domain cache in `loginIdAuth` is `getUserId()`. The one logged as "isExpired" is `isExpired()`. On the callback manager, `a(requestCode, resultCode, data)` is `onActivityResult`.

The edge cases must stay as they are. A Facebook success with a null token, or with an empty token string or user id, still reports "C040002". A Google login from an activity that is not a `FragmentActivity` still reports "C030007" before any helper is touched. `offlineLogout(null)` and `logout(null, ...)` keep their current paths. The Facebook branch of `offlineLogout` still calls the logout on the singleton, and the return value still reflects only clearing the cached token. Activity results are forwarded only when the provider is "facebook" and a callback manager exists.

Other code has to move with this. `AccountApiV2` uses the same imports and Facebook calls, and `AccountManager` exposes `logout` and `offlineLogout` overloads typed on `k`; it also toggles a Volley debug flag through a similarly unclear field. `IAccount` probably declares the activity-typed logout methods, so its signatures must change too. `WebAPI.HttpCallback.onFailure`, `WebAPI.getError` and `GoogleHelper.getAuthCode` probably still name `s` or `k` and need the same treatment, so I still need to check them. These signature changes are source-compatible only for callers who were already passing a `FragmentActivity`, which is the only thing that could satisfy the old check anyway.

A test should first pin down that the module builds against the published library artifacts. On behaviour, it should check these cases. A mocked Facebook login result without a user id yields "C040002". A plain `Activity` on the Google path yields "C030007". `onActivityResult` with provider "facebook" reaches the callback manager. `offlineLogout` for a Facebook token calls `LoginManager.getInstance().logOut()` and returns the token-clear result. A `VolleyError` delivered to any `onFailure` ends in `onErrorCallback` with the code `WebAPI.getError` produces.